On the choose-tickets screen, changing the showtime breaks when only one of the three days still has shows. This happens, for example, when the chosen show is the only one today, tomorrow has nothing, and only the day after tomorrow has shows. In that case no day button is offered for the remaining day, and the showtime list does not show its screenings. The user then cannot switch to another showtime even though one exists. Whichever single day still has shows should be offered, and its showtimes should be listed so the user can pick one.

The day-button setup in ChooseTicketsAct looks at which of dayOneShows, dayTwoShows and dayThreeShows are non-empty. For each combination it knows, it sets the visibility of the day buttons and dividers, labels them from movie.getShows(), and records the combination in selectedDayIndex. The field comment lists the encodings: 4 for three days, 2 for two days, 1 for today only, 3 for tomorrow only, 5 for first and third, and 6 for tomorrow plus the day after. The else-if chain ends at the case that sets 6. Any combination where exactly one of the three lists is non-empty matches no branch. The buttons keep whatever state they had and selectedDayIndex is never set for it, so the list of times probably comes up empty or wrong.

I will add three branches, one for each of those single-day combinations. In each, only dayOneButton is shown and relabelled with that day's desc and date, and dayTwoButton and dayThreeButton become INVISIBLE. divider1 stays visible and divider2 is GONE. Today-only reuses 1 and tomorrow-only reuses 3, because the list-filling code already maps 1 to dayOneShows and 3 or 6 to dayTwoShows. Nothing represents "only the third day", so I need a new value, 7, and I will add it to the field comment. Reusing dayOneButton as the single visible slot matches the existing single-day case, so the click handling that treats the first button as "the selected day" keeps working. A separate code path just for the third button would duplicate layout logic.

The filter that fills currentShows under the first radio button needs a matching branch: when selectedDayIndex is 7 it must add dayThreeShows. If I leave that out, the new button appears but the list stays empty. I should also check whether anything else reads selectedDayIndex, such as click listeners for rbTwo and rbThree or other switches, and whether those need a case for 7.

The test should build a movie with three ShowDays: the chosen show alone on day one, an empty day two, and one other buyable show on day three. It should open the activity with the chosen show, press the change-time button, and assert that currentShows holds exactly one entry whose ticket infoid matches the day-three show. That confirms the new index both triggers and selects the correct list.